BottomActionsBinding does not line up with its base class. Its click setter and both click handlers use the unclear types kotlin.jvm.b.a and kotlin.o instead of Kotlin's Function0<Unit>, so the override breaks and the FAB callbacks never build. Tapping either view should run the stored callback.

Right now BottomActionsBinding marks setOnClickAction as an @Override but declares its parameter as kotlin.jvm.b.a<kotlin.o>. The abstract method in FabContainerBinding takes Function0<Unit>, so the signatures don't match and the override fails. In the click handler, view ids 1 and 2 copy mOnClick into a local of that same unclear type and call b() on it. That only works if such a type exists with that method, and it doesn't fit the rest of the bindings, which all use kotlin.jvm.functions types such as Function0. I'll switch the parameter and both locals to Function0<Unit> and call invoke(). I won't add an overload or adapter, because the base contract already names the right type. In the same pass the base field becomes mOnClick, which matches what this class assigns and reads.

The null check stays, so a missing action still makes either click a no-op, and other ids are still ignored. A test should set an action and fire ids 1 and 2, each time checking the callback runs once. It should also check that a null action doesn't throw, and that setOnClickAction still marks the binding dirty.